Several home-screen behaviours are missing or go wrong, and the home jobs tests should cover them. A spoken location received on the home screen, such as "北京站", should open the destination search with that place already filled in. If the version check gets back an HTML error page, such as a 502 Bad Gateway, instead of version data, the app should just carry on with no update dialog. The HUD link should report itself connected once open and should free its socket on disconnect. When the background service stops, the HUD session should end and no new session should start. Otherwise sockets and threads stay open after the app has stopped.

The home jobs tests check that "音乐" opens the music list, that a matching version string gives no dialog, and that the HUD service starts a ReadThread and answers a packet. None of them checks the four gaps. After a location result, the main activity should hand the place to SearchDestinationActivity under a "destination" extra. The version check probably assumes the body is JSON, so an HTML error page is likely to throw or end up in a dialog. The HUD socket and its connect runnable have no test of what happens on disconnect or on service stop. The fixes themselves live in MainActivity, the version check and the service classes, and each of those still needs a look. This file only pins the behaviour down.

For the location case, I extend the existing voice test by calling processLocation("北京站", true) and reading the extra with peekNextStartedActivity before assertStarted. Peek comes first because assertStarted probably takes the intent off the queue. For the version page, I could copy the server setup into a new test. Instead I pull the body of sameVersionShowsNoDialog into a helper, assertNoDialogFor(body). Both the JSON case and the "<html><body>502 Bad Gateway</body></html>" case then run the same steps: serve the body, start the app, wait for the request, and expect no dialog.

For the socket, I open a session against the test HUD's local port and assert isConnected. I write one byte and receive it, so the session has really sent something. Then I call disconnect. After that I bind a fresh DatagramSocket on the port the packet came from and close it. If disconnect left the socket open, the bind would fail, so this gives a direct check without reaching into private fields.

For the stopped service, I call RalsaZaService.service.onDestroy(). Shutdown is asynchronous, so I do not test for it once. I poll every 100 ms for up to 3000 ms, looking for any stack frame whose class name matches SocketConnectRunnable. Then I assert that none is left. This also catches a reconnect loop that starts a new session after onDestroy, because a new session would show up as a fresh frame. I use the same polling pattern that the navigation screenshot test uses.